On the incidence screen, if applying an incidence fails, the Apply button stays hidden. The user is stuck and cannot retry without leaving the screen. The screen also leaks its sound players when it closes. The button should come back whenever the update does not succeed, and the sound resources should be freed when the activity is destroyed.

In the apply handler, btn_Aplicar is probably hidden before the update runs, likely to stop double taps; I should confirm this in the part of the file I am not touching. Both branches call getDataDelivery.UpdateArticleIncidence. On success they show the warning toast and finish the activity. On failure nothing happens, so the button stays invisible and the user has no way to try again. The fix is to restore it with setVisibility(View.VISIBLE) in an else on each of the two UpdateArticleIncidence checks. I would rather not restore visibility unconditionally at the end of the handler, because on success the activity is finishing anyway. I leave the branch that resets ET_CantidadNueva to "0" alone. Whether that path also needs the button back is worth checking.

The six MediaPlayer fields (Sound_Error, Sound_Action, Sound_Guarda, Sound_Notif, Sound_Correct, Sound_Warning) are never released. I will override onDestroy and release each one through a small helper that skips null, since some may not have been created. There is an edge case: the success path passes Sound_Warning to ShowToast and then calls finish, so the sound might still be playing when onDestroy releases it. That is acceptable, but it is worth a look. A test should make UpdateArticleIncidence return false in both branches and assert the button is visible. It should also assert that destroying the activity does not crash when a player is null.